Our Android code casts the result of every findViewById call to the target view type explicitly. The generic findViewById in current SDK versions infers the type, so these casts are now redundant and show up as lint warnings in every screen. Clean them up across the codebase without changing behavior.

In PeopleInvateFragment.onActivityCreated, the s3_info TextView and the mEmails EditText are both fetched with explicit (TextView) and (EditText) casts on root.findViewById. Since the compile SDK moved to the generic signature, where the return type is inferred from the assignment target, these casts add nothing but noise and warnings. Dropping them leaves the runtime behavior the same: the returned view is still assigned to a typed variable, so a mismatched layout would still fail, just at the assignment instead of at an explicit cast.

I'm only removing casts where the result is assigned to a typed variable or field. I'm leaving ones used inline in an expression, such as ((TextView) root.findViewById(...)).setTextColor, because there is no target type to infer there. The same sweep covers PeoplePickerFragment, GroupMemberListFragment, AnonymousPodDialog, GroupTopicFilterSetFragmentKeyword, PeopleProfileDetailFragment2, and the topic adapter's view holder. A compile plus a quick look at each screen is enough to check it, since no logic changes.